StartActivityTest checks where StartActivity leads when a line exists, but it never shows that the container sign-in happens at start. Its outcome may also depend on authorization state left over from earlier tests. The test should begin unauthorized and confirm that the shipped configuration signs in.

Right now the test inserts a line through IdentitiesContentProvider, builds StartActivity with Robolectric, idles the main looper, and checks that the activity is finishing and what it starts next. It never touches GDAndroid. Since GDAndroid.getInstance() is probably a process-wide singleton, any test that runs earlier could leave it authorized. This test would then pass even if start stopped signing in. I want the test to put the state in place itself. Then it can assert that the sign-in really happens.

There is probably no public way to sign out. So I reset the private "authorized" field by reflection before building the activity, the same way other tests reset singletons. The test already imports java.lang.reflect.Field. After idling, I assert isAuthorized() is true and add a comment that the shipped config signs in at start. The existing finishing and next-activity checks stay as they are. If the field name changes, the reflection fails loudly, and that is acceptable.